The request's identifier is called `apiMethod` along the whole send path: in the request class and its constructor, in the engine's `sendRequest`, and in the base engine's abstract method. The base engine's callback already calls it a request id. The string is only the key that the answer or error is reported under, so the old name misleads readers. The send path should use the same name and describe its real purpose.

Right now `ApiRequest` stores a string field `apiMethod` and sends it back unchanged through `callback.onResponse` and `callback.onError`. It is never used to choose an HTTP method, because the constructor always passes `Method.POST` to the super call. The base engine's javadoc already calls the same parameter "the request id", and its `onResponse` already takes a `requestId`. So the name `apiMethod` suggests the wrong meaning and doesn't match the receiving side. I'll rename the field and the constructor parameter to `requestId`, and rewrite the javadoc to say this is the id the answer is reported under.

This is a rename only, so behaviour must not change. The constructor keeps its order of url, id, body, callback, headers, retry flag, and positional callers keep working. To keep the names consistent I'll also rename the parameter in `BaseEngine.sendRequest` and `VolleyEngine.sendRequest`. Renaming a parameter in an abstract method does not break other subclasses, but it is probably worth a quick search for other engines that still use the old name. A test should check that the id given to the constructor is the one passed to `onResponse` and `onError`.